The event that carries search suggestions is named CategoryFeatureLoadedEvent, which suggests it relates to category features. That misleads anyone wiring up subscribers. Give it a name that says it delivers search suggestions, so producers and listeners pair up clearly.

FeatureProvider.getSearchSuggest posts a CategoryFeatureLoadedEvent that wraps a SuggestAs. FeaturePresenterCompl.onSuggestLoaded subscribes to that type on the main thread. EventBus matches on the parameter's class, so the name is the contract between poster and subscriber. A category-sounding name on a suggestion payload makes it easy to subscribe to the wrong event, or to look for suggestions in the wrong place. I'm renaming the class to SearchSuggestLoadedEvent rather than adding a new event beside it. A parallel type would leave two names for one thing, and a half-migrated subscriber would silently never fire.

The rename has to touch the class and its constructor, the provider's post call and its comment, the presenter's import and handler parameter, and any other subscribers. Those still need a search. The payload can still be null when the response has no body. The presenter's handling of that stays the same. A test should post a SearchSuggestLoadedEvent, including one with a null item, and check that onSuggestLoaded receives it.